The Robolectric test classes each carry their own copies of the same small helpers: one that picks a picture through the "select picture" dialog and the gallery result, one that fetches a ListView with its rows populated, and one that waits for a request path and then for the requests to settle. The copies have drifted apart and are tedious to keep in sync. I want one shared version that every test uses. The user search check in the shop and user centre test is also timing-sensitive and should pass reliably, because typing a name starts a search by itself.

Right now ShopAndUserCentreTest, MyTasksAndRewardsTest, MyPageTest and RegisterByPhoneTest each drive the picture dialog by hand. They click the icon, choose item 1 of the latest AlertDialog, idle the main looper, take the next started activity for result, and feed back a bitmap as the "data" extra. The copies differ in small ways. The bitmap size varies (64×64 in some places, 80×60 in another), and only the RegisterByPhoneTest copy asserts ACTION_GET_CONTENT and colours the bitmap. The private list helper and waitForPath are also duplicated across several classes.

I'll move these into the common test base so each test calls one helper and passes the view id that opens the dialog. Callers need the id because the icon differs per screen: image_uicon, jl_icon, img_u_icon. I have to decide whether the shared picker keeps the intent-action assertion. Keeping it costs the other tests nothing and still covers registration. I should also check that no test depended on the 80×60 size or the colour.

The search flakiness has its own cause. The search screen fires friend/search whenever the name field holds two or more characters, and it fires again when the search button is clicked. The test waits for the adapter count to reach 1. That can become true after the typing-triggered response while the click-triggered one is still in flight, and the row it then clicks may be rebuilt underneath it. So I'll count the friend/search entries in server.requestLog before typing "韩梅梅" and wait for two more: one from typing and one from the click. Then I'll wait for the whole request log to settle, and only then assert that the list has exactly one entry before tapping listItem_add. That pins the result to the final state instead of whichever response lands first.